The widget configuration activity gates its API-level branches on bare integer literals. It compares against 16 to choose between the old and new background setters on the color buttons, and against 23 to choose how list-row colors are loaded. A reader has to know by heart which Android release each number means, and comments such as "exists only from API 16" carry that meaning instead of the code. The checks should name the platform versions they depend on, matching the way the list activity is being updated, and app behavior must stay exactly as it is.

In the widget configure activity, every version check compares a raw integer. The color-swatch setup holds sdkVer in a local variable and tests `sdkVer < 16` before each of the white, black, dark-yellow, pink, hot-pink, strawberry, red, olive, green and blue buttons. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. There is one test in the initial setup and one in each branch of the newColorIndex chain from 0 to 9 that applies the "_selected" drawable. Further down, the D-Day row coloring and the selected-item highlight test `Build.VERSION.SDK_INT >= 23` to choose between ContextCompat.getColor and getResources().getColor.

Nothing here is broken at runtime. The problem is readability and keeping the code in step with the rest. The only thing explaining the 16 is the comment above the first check, and the 23 has no explanation nearby. The list activity is getting the same treatment for its own `>= 23` checks, so this file should use the same named constants, or the two activities will drift apart in style.

The obvious choice is the constants on Build.VERSION_CODES. JELLY_BEAN is 16 and M is 23, so `sdkVer < Build.VERSION_CODES.JELLY_BEAN` and `SDK_INT >= Build.VERSION_CODES.M` give the same results as the literals. The operators must stay exactly as they are. The swatch checks use strict less-than, so API 16 itself still takes setBackground. The color-loading checks use greater-or-equal, so API 23 still takes ContextCompat. I could also fold the duplicated if/else into a helper, or just call ViewCompat.setBackground. The code's own shape invites both ideas. But either one changes structure and touches a dozen call sites beyond a constant swap, and it would stop matching the minimal edit in the list activity. I'll keep this to replacing literals and leave any refactor for later.

I'll leave the sdkVer local alone, along with how it gets its value. The comparisons just take a constant on the right-hand side. Build is already used in this file for Build.VERSION.SDK_INT, so probably no new import is needed. Still, the import block needs a look to confirm that VERSION_CODES resolves as written. The comment about API 16 stays accurate. I'll keep it, because it explains why the two setters exist.

I need to catch every occurrence: the first swatch setup, all ten selected-state branches, and the three `>= 23` sites around the row colors and the checked-item highlight. A search for `< 16` and `>= 23` after editing should find nothing left in this file. The list activity covers its two sites separately. Those two files are the only ones I know of with these checks. Other classes may have similar literals, which would be worth a search, but I won't assume they do.

For tests, there is no new behavior to pin down. What matters is that the result is identical at the boundaries. On an API 15 configuration the swatches should still go through setBackgroundDrawable. On API 16 they should go through setBackground. On API 22 versus 23, the row colors and the selected highlight should switch between the Resources path and the ContextCompat path. A Robolectric test parameterized by SDK level could check that each swatch's background matches the expected drawable and that the highlighted row carries colorListItemSelected. At minimum, the project should compile, and a manual run of the configure screen on one old and one new emulator should show the same swatches and row colors as before.